Every activity that extends AnalyticsActivity closes its analytics session whenever it is paused, but the session is only ever opened when the activity is created. After a user leaves a screen and comes back, the session stays closed and no events get recorded. The session should be usable again each time the screen returns.

Right now onPause closes `analytics` whenever PluginUtils.isAnalyticsEnabled() is true and the session exists, swallowing any exception. The comment there says it plainly: the session is opened only in onCreate. Since an Activity can go through many pause/resume cycles without being recreated, every return to the screen leaves a closed session. The fix is to reopen it in onResume. I won't blindly call open() on every resume, though. The first resume follows onCreate, which presumably already opened the session, and a double open may not be harmless.

So I track a private `analyticsClosed` flag. It is set only after close() succeeds, and it is cleared only after open() succeeds, which lets a failed open retry on the next resume. onResume checks the flag and that the session is not null rather than re-checking isAnalyticsEnabled(). It also ignores open() exceptions, matching the lenient style of onPause. A test should cover create, pause, and resume, and check that open() is called exactly once after the pause. It should also check that open() is not called on the first resume or when analytics is disabled.